The home page's bulletin-board portlet needs to list the messages a signed-in user may see, newest first, and to open a chosen message with its title and text. Today the message entity carries only its id and public flag. Title, body and creation time are not reachable from Java, so the portlet has nothing to display or sort by. These values need to be readable and writable on a message.

Bb_Message maps BB_MESSAGE, but the only fields I can see are the id and ISPUBLIC, with their getters and setters. The new portlet bean needs more than that. It lists messages and opens the one named by the bbmid request parameter. Its query orders by CRDTIME DESC and maps rows straight onto Bb_Message through a native query. That works for sorting, but the entity still drops the title, content and time, so the page cannot render them.

I'll add bbtitle, bbcontent and crdtime mapped to BBTITLE, BBCONTENT and CRDTIME, each with a getter and setter. crdtime is a java.util.Date marked @Temporal(TIMESTAMP), so the time of day survives and the display can show it. Column types and lengths are probably better checked against the real table, especially whether BBCONTENT is a large text column that needs @Lob. Any existing code that creates messages will probably need to start filling these fields. A test should load a row and check that all three values come back, and check that getLstBBMessage returns messages newest first.